The settings screen and several other parts of the app write leftover debugging markers to standard output, such as strings of tildes with numbered or odd tags. They fire on every preference setup, fragment creation and URL bar interaction. This clutters the device log and makes real diagnostics harder to find. Remove this stray console output without changing how any of these screens behave.

Right now onCreatePreferences in ultron_SettingsFragment calls System.out.println between almost every step. It prints after inflating preferences, after each findPreference lookup, before and after setting the location summary, and at the end. These look like markers someone left to find where setup stopped. The comment above addPreferencesFromResource already explains that failure: a key that doesn't match the XML makes findPreference return null, and the listener calls then throw. So the prints add nothing lasting. The same kind of tracing is in CustomApp.onCreate, ultron_SearchFragment, ultron_DownloadFragment and URLInput. In URLInput some of it is jammed onto the same line as super calls and method braces, so I'm cleaning all of those too.

I'm deleting the calls outright instead of moving them to a logger behind a debug flag. Apart from a few that also print the search text, the URL or the app instance, they carry no information beyond "reached here," so there is nothing worth keeping. Each print stands alone and none of them changes state, so removing them leaves behaviour as it is. In the download fragment, the loader local is called l, which reads badly next to the l parameter in onItemClick, so I'll rename it to loader while I'm there. There's nothing meaningful to test beyond confirming that the settings screen still inflates and that the location summary and clear-history click still work.